The FTP upload method ignores whether changing to the remote directory worked, so it can store the file in the wrong place. It also leaks the file stream and the connection when an error occurs. A failed directory change should be reported as a failed upload, and cleanup should always happen.

Right now the upload sets binary and stream mode, calls changeWorkingDirectory(remotePath) and discards its boolean, then opens a FileInputStream and calls storeFile. If the directory change fails, the file quietly lands in whatever directory the session is already in. If storeFile throws, the stream is never closed and neither logout nor disconnect runs, so the connection stays open. To fix this I check the result of changeWorkingDirectory. On failure I print the same "upload result== false" line a failed store would print, then return early instead of throwing, so callers see the same behaviour as a failed store.

Cleanup goes into nested try/finally blocks rather than a single catch. The stream gets its own finally so it closes after storeFile, whether storeFile succeeds or throws. The outer finally calls logout and then disconnect in an inner finally, because logout can throw on a broken connection and disconnect must still run. The early return passes through the outer finally, so a bad path still ends the session. Tests should cover three cases: a nonexistent remotePath prints false and never calls storeFile; an exception from storeFile still closes the stream and disconnects; and a logout that throws still leads to disconnect.